The search-history code that records a track search passes its database work to blocks whose names do not describe what they do. The wider queue and row-holder code is also getting clearer names. Recording a search should read as what it is: an action that returns updated rows, then a search-history fallback. Behaviour must stay the same.

Today the recording method builds a SearchHistoryEntity from title, artist and timestamp with a count of 1. It runs a block through performSuspending on the repository and casts the result to Number. If that result is -1, it runs a second block with the timestamp, artist and title. The names ConnectionBlock and ConflictFallbackBlock say little. The first is probably a general invoker picked by the numeric tag 6, not a connection. The second is the search-history write for the conflict case. The same naming pass is happening elsewhere: binding fields such as dragHandle and imageParent, and onItemSelected and onItemClear in the elevating holder.

I am renaming the two classes to ActionInvoker and SearchHistoryTransaction and changing nothing else. The arguments stay the same, including their order and the tag 6. The performSuspending flags stay false and true, and the -1 check stays. I am not reworking the flow into a single upsert, because that would change behaviour under a cleanup. Every other place that builds these classes needs the new names too, which I still need to check. A test should fix the current behaviour: the fallback runs only when the first block returns -1, and a search row is written in both paths.